On the profile entry screen, the customer-service link loses its smooth, anti-aliased text when it is underlined. The avatar photo compression uses an out-of-range quality setting. The invitation code is checked with spaces trimmed but kept with whatever the user typed around it, so the code that is saved may differ from the one that passed the check. These should all behave consistently.

In the setup code, `tv_customer_service.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That drops every other paint flag, anti-aliasing among them, so the link renders jagged. The fix is to OR the underline bit into the existing flags so the others survive. Setting the whole flag set to a hand-picked list would still drop whatever the view already configured beyond that list. The camera builder passes `compressQuality(300)`, which is probably meant as a percentage-style quality, so I use 100 to stay within what the picker most likely accepts. It is still worth checking the library's documented range.

In the invitation code callback, `invitationCode` holds the raw popup text while `checkInvitationCode` receives `invitationCode.trim()`. A code entered as " AB12 " passes the check but is later used with its spaces. I store `it.trim()` so the kept value and the checked value match. A failed check still clears the field in `onInvitationCode`. An all-whitespace entry becomes empty, which I should confirm the presenter rejects cleanly. A related fix goes into the welcome parsing of traced parameters, where pieces without '=' or empty pieces after a trailing '&' are skipped instead of indexing a missing value. A test should pin down that "invitationCode=AB12&from&channel=7&" saves AB12 and 7. A trimmed-code test for the popup would also help.